The privacy dialog's callback setter is named setDismissListener even though it takes a PrivacyListener for the agree flow, not a dismiss handler. Now that the cart dialog uses that name for its own callback, the overlap is confusing. Callers should use setPrivacyListener, and the dialog should keep its centred, transparent look.

PrivacyDialog builds its view and wires ivBack to onExitClicked only when listener is non-null. ivNext goes to onAgreeClicked, which relies on both listener and callback. The dialog is returned through the base class's showCenterDialog, which calls showDialog with a transparent colour and Gravity.NO_GRAVITY. The base helpers are being renamed: showCenterDialog becomes buildDialog, showBottomDialog becomes createDialog, and applyFullScreenStyle becomes initStyle. PrivacyDialog has to call buildDialog. The styling path behind it stays the same, so the dialog should look exactly as before.

The setter that stores callback is called setDismissListener, but it has nothing to do with dismissal. AddCartDialog now uses setDismissListener for its cart-changed hook, so sharing the name would mislead readers. I'll rename it to setPrivacyListener and update the inline comment that refers to it. Every existing caller of PrivacyDialog.setDismissListener still needs a look and must switch to the new name. A test should check that a callback registered through setPrivacyListener before showing is invoked when ivNext is tapped, and that the dialog still appears centred on a transparent background.